The foreground notification service does not hear from the feature managers it is meant to watch. For Memory, Energy, CPU, Junk, Apps Manager, Anti-Hack, JalvoDex, Wi-Fi security and Antivirus, it subscribes to objects reached through the SDK's analytics side, such as an event manager, local storage and a foreground dispatcher. These are not the managers that report those features' state. As a result the notification's per-function "on/off" state and refresh broadcasts do not follow real feature activity. The service should subscribe to, and later unsubscribe from, the actual feature managers, so the notification reflects them and releases them cleanly when the service stops.

Right now `ForegroundService.onCreate` checks `functionStates` for each `ConsentManager` function and, for every one present, registers a listener on something under `SdkCore.instance.analytics`. Memory goes to `eventManager`, CPU goes to `workScheduler` itself, Apps Manager to `foregroundDispatcher`, Anti-Hack to `localStorage`, and Antivirus to `appHealthManager`. Energy, Junk, JalvoDex and Wi-Fi go to same-named objects, but still under analytics. `onDestroy` mirrors all of that. The listeners do the right things, calling `updateFunctionState` and `sendRefreshBroadcast`, but they hang off objects that are not the feature managers. So the notification state probably never changes in response to the features.

The feature managers live under `SdkCore.instance.workScheduler`. The wake-up workers and alarms elsewhere are being pointed there too: `boostManager`, `coolerManager`, `powerSaveManager`, `junkScanner`, `appPermissionScanner`, `antiHackManager`, `jalvoDexManager`, `wifiWidgetSettings` and `antivirusSettings`. I'll route every registration in this service through the same holder, so the service and the workers talk to the same instances. Memory maps to `boostManager`, CPU to `coolerManager`, Apps Manager to `appPermissionScanner`, Anti-Hack to `antiHackManager`, and Antivirus to `antivirusSettings`. I could add forwarding accessors on the analytics object so the existing call sites keep working. But that keeps a misleading path alive while every other caller is moving to `workScheduler`, so I'd rather fix the call sites directly.

The managers don't all share one listener API. Boost, power-save, cooler and junk take a keyed `addListener("notification", …)` and `removeListener("notification")`. Anti-hack and JalvoDex take an unkeyed `addListener`/`removeListener`. The app-permission scanner, Wi-Fi widget settings and antivirus settings use a single-slot `setListener`/`clearListener`. The junk listener type on the junk manager is `JunkInfoListener`, not `JunkListener`. I'll import `app.cleaner.JunkManager` and `app.cleaner.BaseAdComponent` under the aliases `JunkScanner` and `PowerSaveManager`. That way the rest of this file, and the fragment that uses `JunkScanner.JunkInfo`, keep reading the same. The junk listener here only checks `junkInfo.total != 0`, so the field renamed elsewhere (`residual` becoming `temp`) doesn't touch it.

The edge cases are mostly about teardown. The comment in `onDestroy` already warns that the keys must match the `"notification"` keys used in `onCreate`. I'll keep that key identical on all four keyed managers, or the old listeners keep holding the service. Registration is conditional on `functionStates`, but removal is unconditional. So `removeListener` and `clearListener` on a manager that never got our listener need to be harmless, and that still needs a look in each manager. A bigger worry is the single-slot managers. `clearListener` drops whatever listener is set, which may belong to another consumer by then. I should check whether anything else calls `setListener` on `appPermissionScanner`, `wifiWidgetSettings` or `antivirusSettings`.

Beyond this file, the other `JunkScanner`/`PowerSaveManager` import sites move to the same aliases, and the workers and alarms switch to `workScheduler`. `SdkCore.instance` has to be readable from Kotlin as a static field for `SdkCore.instance.workScheduler` to resolve. I'll confirm `workScheduler` is exposed the same way and that each manager is initialised before the service's `onCreate` runs.

A test should start the service with each function present in `functionStates`. It should assert that the listener lands on the matching `workScheduler` manager, and that a manager's callback updates the right function state and sends a refresh. For junk in particular, a nonzero `total` should mark Junk on. After `onDestroy`, each manager should hold no listener from the service. For the keyed ones, that means nothing remains under `"notification"`.